Every injected-value provider names its static lookup getInstance, so code that pulls the logged-in user id reads the same as code that builds any other object. The lookup should be named for the value it returns, so call sites say what they fetch. Every call site needs updating so nothing still calls the old name.

Today String_LoggedInUserIdHashMethodAutoProvider builds the hash by calling QuickExperimentClientModule.provideLoggedInUserIdHash. It passes in String_LoggedInUserIdMethodAutoProvider.getInstance, once from provideInstance with this and once from provideFromInjector with the given injector. The static lookup on the user-id provider is being renamed to getLoggedInUserId. Once that happens, both paths here stop compiling unless they move to the new name, so I point both at getLoggedInUserId. I keep the argument each one passes and leave the hashing call alone.

The rename is mechanical but spread out. The Lazy and Provider wrappers for the user id, the groups, live-video, Facecast and Clash classes, and view field injection all call the old name and must switch too. A few of those sites also move ResourcesMethodAutoProvider and the UI-thread executor provider to value-named lookups. One site still calls ResourcesMethodAutoProvider.getInstance, so I'll check whether that name is meant to stay. Behaviour should be unchanged, and a build plus the existing tests that inject the user-id hash should confirm it.